On a post's detail page, the follow state of a followed author never appears. Both the "followed" and "mutual follow" buttons stay hidden, so there is no way to unfollow from the detail.

The share icon in the bottom bar does nothing. Sharing to WeChat as an image also sends nothing.

Wanted: the detail shows the followed state and tapping it unfollows. Both share icons, the header's and the bottom bar's, share the post's card to WeChat as an image.

In FeedDetailHeaderHolder the relation branches for "1" and "2" set includeHasFollow and includeEachFollow to GONE. They still attach unfollow click listeners, but the views are never visible, so those listeners can't be reached. I'll make each branch show its own button. The "2" branch already calls ralationUnFollow, and the "1" branch probably does too, so unfollowing should bring back includeAddFollow once the relation refreshes. That needs confirming in the test.

For sharing, ShareSdkUtil.weixinImage is an empty body, so the rendered card bitmap goes nowhere. I'll fill it in with a Wechat platform share of type 2 with the image data. The activity's ivShare listener is also empty. Rather than duplicate the card inflation and rendering, I'll make shareView public and call it from FeedDetailActivity through a FeedDetailHeaderHolder built with the activity's context, header list and flContainer.

A test should cover three things. It should seed a follow and wait for includeHasFollow to be visible. It should click it and wait until the follow is gone from the store and includeAddFollow is visible. Then it should tap both share icons and count exactly two "share to Wechat: type=2 … imageData=WxH" entries under the ShareSDK log tag.